The delegating tasks built on onAttachedToContentProvider.read go through the helper findAllAsync.RemoteActionCompatParcelizer to get at the provider's service. That helper should be dropped in favour of the shared GMS Preconditions helper, so every task uses one common path to reach the service.

Right now IconCompatParcelizer in FlutterRenderer1 takes onAttachedToContentProvider.RemoteActionCompatParcelizer(this.provider), passes it through findAllAsync.RemoteActionCompatParcelizer, and calls AudioAttributesCompatParcelizer(this.listener) on the result. Its sibling FlutterRendererDisplayFeature does the same but calls write with the same listener type. The other read subclasses (registerGeneratedPlugins, createSurfaceTexture, the registrar tasks and the display-feature state classes) follow the same pattern. Going by the name, the wrapper is probably a null check like Preconditions', so I am switching every call site to com.google.android.gms.common.internal.Preconditions.RemoteActionCompatParcelizer together and leaving no mixed usage.

For FlutterRenderer1 this means adding the import and replacing the receiver. The provider argument and the downstream AudioAttributesCompatParcelizer(this.listener) call stay exactly as they are. I still need to confirm that Preconditions.RemoteActionCompatParcelizer returns the same type findAllAsync's did, so the chained method still resolves. I also need to check that it behaves the same when the provider returns null. A test should pin down that the listener still reaches AudioAttributesCompatParcelizer and that a null service is rejected the way it was before.